The login reporter is out of step with the SDK's current session, entity and service APIs. It still reaches the session through the old accessor, dispatches events through the old tracking call, reads platform names through old getters and tells the payment service about a login through a call that no longer fits. Bring it in line with the current APIs. The same login, connect and registration events must go out with the same keys and event codes. After login, any unfinished orders should be picked up, and clearing trackers should reset the shared request state.

Right now `LoginReporter` reaches the session through `SdkSession.instance` and sends every event with `getNetworkService().trackEvent(...)`. It reads the player's platform and the login method with `getValue()`. After login it calls `onPlayerLogin()` on the payment service. `flushTrackers` calls `clear()` on the account, login and notice services from `ServiceLocator`. The other tracking classes are moving to the same current API. `EventSender` and `RoleTracker` already use `SdkSession.INSTANCE` and `dispatchEvent`, and `RoleTracker` now takes `GameRole` from the shared entities package. This class has to match them, or the tracking package stops building against the new session and entity types.

Most of the work is a mechanical rename. I switch every `SdkSession.instance` to `SdkSession.INSTANCE`, including the `prepareClient().getDeviceId()` calls used for `udid`. Every `trackEvent` becomes `dispatchEvent` with the same arguments. The player's platform now gives its name through `getLabel()`, and `LoginPlatform` through `getPlatformName()`, so the `platform`, `login_method` and `login_platform` fields use those. I keep the event names (`sdk_connected`, `sdk_login`, `af_login`, `sdk_new_user`, `af_complete_registration`) and the numeric codes 19, 8 and 17 exactly as they are. Downstream consumers key on these, and this work should not change what gets reported.

The payment step needs more than a rename. The payment side is being rebuilt around loading and resuming orders; the new `PurchaseManager` gains `fetchCachedOrders`, for example. What a login really needs from it is for orders left unfinished from earlier to be run again. So after `sendLoginEvents` and `flushLoginState`, I call `runUncompletedOrders()` on the payment service. I keep that order as it is: the comment says state is reset only after the login events are queued and the payment service is told last. I don't want resumed purchases to fire before the login is recorded.

For `flushTrackers` I could keep calling `clear()` on the three services, if they still exist in their current form. But the per-user state they held is now kept in `RequestState`, which this file already imports. So I reset it there directly: routes set to null, filters set to an empty `UserProfile` array (which means a new import), and `resetCurrentUser()`. I use an empty array for filters and not null, because callers probably iterate it without a null check. That guess still needs checking against `RequestState`.

There are a few edge cases. In `sendLoginEvents`, a null `platform` or a null `getPlatformName()` still falls back to an empty `login_method`. I keep that guard in place so the new getter cannot put a null into the map. `sendConnectedEvent` has no such guard and will still fail on a null platform, as it does today. The registration branch still runs only when `platform == LoginPlatform.REGISTRATION`, and it runs before the `sdk_login` dispatch.

A test should check that a normal login dispatches `sdk_login` with code 19 and `af_login` with code 8. It should use the label and platform-name values for the platform fields. A registration login should also dispatch `sdk_new_user` (17) and `af_complete_registration` (8). A null login platform should give an empty `login_method`. `runUncompletedOrders` should be called once, after the events. After `flushTrackers`, `RequestState` should have null routes, empty filters and no current user.